The two settings enums for maximum resolution and video codec carry generic event names, ItemEvent and ItemEventDetail. These names say nothing about what they hold, so the settings code, the selection handlers and the tests are hard to read and easy to mix up. The types should be named for what they represent, with no change in behaviour or stored values.

Today DismissHandler takes an untyped argument, eventArg, and casts it by kind. Kind 0 expects an ItemEvent and every other kind an ItemEventDetail. It then clears visibleState and launches an E_2 job on the ListState, passing 1 or 2 to match the type. The comments call these "events", but other code shows what they really are. DefaultSettings uses them as the source-mode and codec-mode defaults. The ordinal helpers map them to resolution and codec choices. The list screens pair them with max_resolution_options and video_codec_options. So the names are misleading, and I rename the types to MaxResolution and VideoCodec. A wrapper or type alias would keep the wrong names alive, so a direct rename is the better choice.

In this handler I change the imports and the casts, rename eventArg to chosen, and reword the comments to talk about a chosen value. The kind dispatch and the ClassCastException behaviour stay as they are. Stored settings are ordinals, so the constants must keep their order. Every other user also needs updating: DefaultSettings, the ordinal helpers, ListState, the lambdas, LazyListBuilder, DeferredTask and AppSettingsTest. The defaults test should still confirm that SameAsSource and Automatic ordinals come back when nothing is stored.